The scan screen's vibration helper is called `vibrate2`, but there is no first `vibrate` variant, so the "2" suggests a sibling that does not exist and confuses readers. It should carry a plain name, with scanning behaviour unchanged, as part of a wider naming cleanup.

Right now `vibrate2` is a private method of `ScanActivity` that gets the `Vibrator` system service and vibrates for 200 milliseconds. Its only caller is `onScanQRCodeSuccess`, which logs the result, vibrates once, and then handles the result. The "2" suffix carries no meaning, since there is no other vibrate variant beside it. The same kind of naming cleanup is happening in other activities, for example `localBundle` becoming `bundle` and `paramFinder` becoming `finder`, so I want this file to follow the same style.

I'm renaming the method to `vibrate` and updating the call in `onScanQRCodeSuccess`. Because the method is private, no other class can call it, so nothing outside this file has to change. I should still check that nothing else in the class already declares a `vibrate()` with the same signature. Behaviour does not change: it still vibrates once per successful scan and still needs the VIBRATE permission. A compile check is the main test, and scanning a code should still produce one 200 ms vibration.